The search-condition code reads group sizes and labels from SearchOptions under names like leaveRateCounts, genderStatCounts and diversityLabels. These don't describe the retention, tenure or overtime groups the code actually handles. That makes it easy to pass the wrong table. The condition code should be able to refer to these tables by what they mean, with no change in behaviour.

SearchConditionUtil slices the flat option list into groups. It does this by passing size arrays such as SearchOptions.leaveRateCounts and employeeSizeCounts to getFirstSelectedCode and sliceRange. It also labels the summary text from diversityLabels. The arrays hold the right values, but the names describe something else, so a reader has to work out that leaveRateCounts means the retention groups. The same goes for genderStatCounts and the tenure groups.

I don't want to rename the existing arrays, because other callers probably still use the old names. Instead I'll add meaning-based names that point at the very same array objects. That way both names always agree, even though the arrays are mutable.

The static fields start up in the order they are written. Each alias has to come after the field it refers to, or it would not compile. genderStatCounts sits just above, but I still need to check where employeeSizeCounts, fieldCounts, workStatCounts, leaveRateCounts and diversityLabels are declared.

A test should check that each alias is the same reference as its source. It should also check that the selected codes and summary labels come out unchanged.